When an upload fails, the failure dialogs ("Manifest upload failed" for code 12, "Firmware upload failed" for code 14, and "Firmware upgrade failed") should match the actual failure code. Right now they read the code from the wrong list, so users may get the wrong dialog or none at all.

UploadFailureRunnable first sets activity.resultData to "0". It then checks responseList.get(0) against "12" and "14" and shows the matching "Failed" dialog. Any other code shows no dialog. FirmwareUpgradeFailedRunnable2 does the same check against "14". The failure code these checks need is probably held in activity.descIds, and responseList probably carries something else. So the comparison may check the wrong value, or call get(0) on a list that is empty at that point. I could copy the codes into responseList before these runnables run, but that would keep two lists in step for one purpose. Reading descIds directly is simpler.

The class comment must now say that descIds holds at least one entry, because get(0) still throws on an empty list. FirmwareUpgradeFailedRunnable2 changes in the same way. Any other readers of responseList for failure codes still need a look. Tests should check three cases: a descIds starting with "12" gives the manifest dialog, "14" gives the firmware dialog, and any other code gives no dialog while resultData is still set to "0".